SwipingDTO, the response wrapper for a list of swipe profiles, refers to its JSON annotations and null and equality helpers through opaque names like jw3, cw3, c93.Y and c93.Q. A reader cannot tell what they do. The class should use the standard Moshi annotations and Kotlin intrinsics directly, like its sibling DTOs. That makes it readable and keeps serialization, null checks and equality working exactly as before.

SwipingDTO is annotated with @jw3(generateAdapter = true), and its constructor and copy parameter carry @cw3(name = "profiles"). Both entry points call c93.Y(profiles, "profiles"), and equals uses c93.Q on the profiles lists. From the arguments and call sites, jw3 acts as the JSON-class marker that requests a generated adapter. cw3 acts as the JSON field-name annotation, c93.Y as a non-null parameter check and c93.Q as a null-tolerant equality. Even so, the names say nothing. I will replace them with com.squareup.moshi.JsonClass, com.squareup.moshi.Json, Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and drop the three unnamed imports. The same substitution is going into SwipesDTO, MatchDTO and the core-package request and response classes, so the whole swiping area ends up consistent.

Behaviour has to stay identical. The wire key stays "profiles". A null list is still rejected while an empty one is accepted, and copy still shares the list reference. Equality still compares the lists element by element in order. I keep the existing doc comments, and I leave hashCode untouched because it doesn't use these helpers. A test should round-trip JSON with a "profiles" array, including an empty one. It should also check that passing null to the constructor or copy throws, and that two instances with equal lists are equal and hash the same.